The engagement models in com.glia carry numbered names that say nothing about what they hold. EngagementInfo2 is one incoming engagement request from an operator. EngagementState2 is the parsed visitor engagement snapshot holding requests, engagements and ended engagements. Because EngagementInfo2 sits right next to EngagementInfo, readers have to open both classes to tell them apart. We want these models, along with similar numbered types elsewhere in the SDK, to have descriptive names. Every consumer should be updated to match, and the behaviour of the engagement streams and filters must not change.

In EngagementApi, observeQueueResponses filters the incoming JSON events for an engagement and pulls out the engagement object. It then parses that object into an EngagementState2 by round-tripping the JSON text through ApiClientFactory.fromJson2. Everything else is built from that stream. observeOperatorEngagements flattens each state's requests, which is a list of EngagementInfo2, and keeps only the items that match the configured site, have no outcome and have a type equal to the given string. It finishes with distinctUntilChanged on the id. The ticket-list, ended-list and outcome observables map the same state through engagementsForSite, endedEngagementsForSite and findOutcome.

Nothing here is broken. The issue is readability. EngagementInfo2 and EngagementInfo are hard to tell apart, and "State2" does not say whose state it is. The Kotlin model declares requests, engagements and ended_engagements, all defaulting to empty lists, so it is the visitor's engagement state. I'll call it VisitorEngagementState. The Java request model is what PendingEngagementRequest wraps and what OmnibrowseImpl checks the platform on, so EngagementRequestData fits it.

I'm doing a pure rename, not adding type aliases or deprecated subclasses under the old names. Keeping the old names alive would leave the confusion in place. The classes are internal models, and the SDK's public surface is IncomingEngagementRequest. The parse path passes the class literal to fromJson2, so that literal has to become VisitorEngagementState.class. The Kotlin equals check changes with it, from other !is EngagementState2 to the new name. The @SerializedName keys stay as they are, so the JSON mapping does not move. I'm leaving the lambda parameter names such as engagementInfo2 and engagementState2 alone. They are local, and renaming them would only widen the change.

The helper classes cast from Object, but a missed reference would still fail at compile time, because the old class name would no longer exist. NoCausePredicate, EngagementIdFunction, TicketObservableFunction and EngagementPredicate all need their casts updated. PendingEngagementRequest's field and constructor change type, and so do OmnibrowseImpl.isOmnibrowseRequest and toEngagementRequest. The TicketResponseParser comment should name the new class. The same cleanup renames VisitorInfo3 to VisitorInfoImpl in ApiRepository and ApiService, and MessageType2 to ChatMessageType in MessageRequestBody. Any Gson or ProGuard keep rules that name these classes still need a look, because a stale rule could break deserialization only in release builds.

The edge cases should behave exactly as before. An empty transferable-sites list still drops the request, because anyMatch is false. A null type still throws inside the filter and errors the stream. An empty requests list still emits nothing through fromIterable. A missing JSON key still leaves that list empty or that field null. Each call to observeQueueResponses still builds its own chain.

For tests, I'll parse a sample engagement JSON through ticketResponseOf and check that requests, the site-filtered engagements and the ended engagements come out as before. I'll also check that observeOperatorEngagements still drops requests that have a cause, a different site or a non-matching type, and that it suppresses consecutive duplicates by id. One more check should confirm that equals on two identical VisitorEngagementState instances still returns true.